The constants and utility classes now live in the app.constants package, and several AppConstants keys have been renamed. HowItWorksActivity still imports the old package and uses the old intent key, so it no longer compiles. It needs to build again, and the detail screen must still receive the selected model.

HowItWorksActivity imports AppConstants and AppUtils from the old constants package. In openDetail it serializes the ActivityModel with Gson and puts the JSON into the intent under AppConstants.activityModelKey, then starts HowItWorkWebViewActivity. Both classes have moved to app.constants, and the key is renamed to ActivityModel. The old import path and the old key name no longer resolve. HowItWorkWebViewActivity reads the JSON back with getStringExtra, and it is switching to the same new key.

The fix is to point the imports at app.constants and use AppConstants.ActivityModel when putting the extra. I would not keep a local string literal or add an alias for the old name. Sender and receiver have to share one constant, otherwise the web view gets null and Gson fails to produce a model. The comment in the web view activity still mentions activityModelKey and probably needs updating. Other files using the old package or names also need to change. A test should check that a model put in openDetail comes back intact from the same key in HowItWorkWebViewActivity.